The account test suite checks logging in and registering, but three everyday account jobs are not tested. The first is a QQ sign-in that leads a new user through the third-party registration screen. The second is logging out from settings. The third is changing the password. These paths touch server state, stored preferences and the in-memory session together, and they can break without anyone noticing. I want tests that walk each path the way a user would through the real screens. Each test should confirm what the server and the device hold when the path is finished.

The test class starts the app through Host, clears the static session in UserSessionManager, and drives screens with Host.click, Host.type and Host.next. It reads backend rows through Store. The existing tests end with phone registration and checks on the resulting user row. Nothing covers the QQ flow, logout or password change. I am adding one test for each, built from the same helpers so they read like the current ones.

For QQ, the login screen's qq_login button opens an activity with a WebView (webView1). Under Robolectric nothing really loads, so I take the last loaded URL from the shadow. I pass it to a signInPage helper with an account name to get the redirect URL that a finished authorization would produce. Then I feed that URL to the WebViewClient's shouldOverrideUrlLoading, which is what the real page would trigger. After relaying the result back to the login activity, a first-time QQ user should land on SinaWeiboRegisterActivity. There I type a nickname, choose "other", and pick entries from list and list2 with the existing pick helper. Index 35 is presumably the year list giving 1985, since the test asserts BirthYear is 1985, and I still need to confirm that. Pressing done probably shows an AlertDialog, likely an offer about the avatar or a follow-up step, so I wait for it with ShadowAlertDialog and press the negative button. The result then goes back to login. Login should finish, and a session should exist. The user row should hold the nickname, birth year and an IconPicUrl, and there should be a weibo row with AccountType 3 linked to the UID.

Some code on that path probably compares against SystemClock. Robolectric's clock starts near zero, so a time check against real server timestamps could misbehave. I set SystemClock to the wall clock in setUp, which is harmless for the existing tests. This is my guess at why the flow stalls, and I should check it against the registration code rather than assume it.

For logout, I sign in with Host.signIn and note the session ID. Then I open the settings screen through privacy_lys, tap logout, and pick index 1 in the chooser, labelled 退出登录. I wait until UserSessionManager reports no login. Then I check several things. The key_sessionID preference should be emptied and key_user_uid reset to 0, read through SharePrefs with defaults chosen so a missing key would fail. The server's sessions row should be gone and the user's Online flag should be "N". The settings screen should show login and hide logout. Holding sid before logging out matters, because afterwards the manager no longer has it.

For password change, I open modify_pwd_ly and first submit a wrong old password. That should produce the toast 原密码错误 and leave the screen open. That is the edge case that matters, because a wrong old password must not change anything. Then I correct the old password and resubmit. The activity should finish with 修改密码成功, the server row should hold the new Pwd, and the saved "password" preference should be updated. As an end-to-end check, a fresh User/Login call through Host.api with the new password should return Code 0.

The new imports are WebView, View, AlertDialog, ShadowAlertDialog, SharePrefs, SinaWeiboRegisterActivity and SystemClock. signInPage, result and user are helpers I need to have in the test support code if they are not there already. The other files in this change probably supply them along with the backend handling.